The mandate list screen drives its loading shimmer through single-letter calls, `c()` and `b()`, on the binding's shimmer view. A reader cannot tell which one starts the animation and which one stops it. The calls should name the shimmer's start and stop plainly, with the screen behaving exactly as it does now.

In the mandate list activity, the code calls `viewBinding.shimmer.c()` in one request path and `viewBinding.shimmer.b()` in another. Each call sits right before a `Ref.ObjectRef` for the request parameters is built. The names say nothing about what they do. Other shimmer users in the project are being moved to the same naming, and there the pairing is consistent: `b()` becomes `startShimmer()` and `c()` becomes `stopShimmer()` on shimmer views of this kind. So I map `c()` here to `stopShimmer()` and `b()` to `startShimmer()`. I keep each call in its current place. I don't add visibility toggling or move anything into a helper, because this is only meant to make the code readable.

The mapping is not uniform across every class. Elsewhere, a `loadMoreAnimation.d()` also becomes `startShimmer()`. Because of that, I still need to confirm that `shimmer` in this binding really is a `ShimmerFrameLayout` with those two methods before I trust the b/c correspondence. A test should pin down that the first path still stops the shimmer and the second path still starts it.